The integration tests drive the game through reflection on class g, and the members they touch most have names that tell a reader nothing: the game state is m_hI, the flag that freezes the loop is m_bZ, and the per-frame methods are _auV and _iV. Tests like "wait until m_hI == 10" or "set m_bZ to false" are hard to read and review. These members should carry names that say what they are: the state, the pause flag, the key latch and the frame update. Every test that reaches them by name must keep working exactly as it does now.

The play tests freeze the game and step it by hand. freeze() sets g.m_bZ to true, then loops until the frame counter m_fI stops changing, so that a frame in progress finishes first. frames(n) then calls g._auV and g._iV once per frame with keys sent to the canvas. setUp and walkRightIntoExit poll g.m_hI for the state: 10 for the loader, 4 for free play. Several tests end by writing false into m_bZ so the loop runs again. These names are unclear, and the class comment has to explain them in brackets, which shows the readability cost.

I am giving four members of g meaningful names. m_hI becomes state, m_bZ becomes paused, _auV becomes latchKeys and _iV becomes update. These are the members the tests use in almost every helper and wait condition, so renaming them helps most. g already has readable members such as soundEnabled and currentSound, so this fits. I am not renaming m_apI, m_gI, m_fI and the rest here. Doing everything at once would make the change hard to check, and these four have clear, settled meanings, as the tests and comments already describe them (paused skips update and paint, as hideNotify does).

The catch is that the tests reach these members through strings: Emu.get("g", ...), Emu.set, Emu.getInt, and call(null, "g", ...). The compiler will not flag a stale name. A leftover "m_hI" would only fail at run time, as a reflection lookup failure or a wait that times out. So I have to search every test source for the old strings, not just the ones I remember. That covers this class, plus SessionIT, WorldIT, MenuIT and probably others such as IgpIT and StartIT, which I still need to check. Comments that name the old members, like the class comment here and the reflection-helper comment in WorldIT, should use the new names too, or they will mislead.

Inside g itself, every reference to the renamed fields and methods has to follow. That includes the game loop's check of the pause flag and the calls from the run loop into the key latch and update. Anything like hideNotify that sets the pause flag needs a look as well. If some subclass or other class reads these members, it needs the same treatment. Behaviour must not change: same values, same order of latch then update.

A few spots need care. In setUp, the check Emu.get("g", "paused") == Boolean.TRUE relies on the field still being a boolean, since the reflection helper will box it. Renaming must keep the type, and the comparison against Boolean.TRUE should stay. freeze() still polls m_fI, which keeps its name. The numeric state values (10, 4, 5, 2, 23, 6) are unchanged, so every wait condition keeps its meaning. Only the field it reads changes.

For verification, the existing integration suites are the test. PlayIT's frame-exact checks, like run speed (x + 30 after the hand-run frames) and the timers counting down, only pass if latchKeys and update are called in order while paused holds the loop still. SessionIT, WorldIT and MenuIT check the state transitions through state. A search of the whole tree for "m_hI", "m_bZ", "_auV" and "_iV" should come back empty afterwards, so that no stale reflection string is waiting to fail later.